During the tutorial on the blend screen, step 2 shows the take-photo hint when the adjust panel is toggled, but the tutorial never moves past step 2. The stored step should advance to 3 once the hint has been shown, so the tutorial can continue instead of stalling there.

TogglePanelTutorialListener toggles the adjust panel. It then checks the "tut" preference, with a default of 9. When the value is 2, it makes Act_Main.textTakePhoto visible. Nothing writes a new value, so "tut" stays at 2. Every later toggle shows the hint again, and whatever depends on step 3 probably never runs. Other tutorial steps probably advance by writing the next value at the point where their hint appears. The simplest consistent fix is to do the same here: put 3 into Act_Main.preferences right after the hint is shown.

I'll use commit(), as the splash screen does when it seeds step 0, so the value is written immediately. The default of 9 stays as it is, so users without the key are unaffected. Still to check: what reads step 3, and whether the code that hides textTakePhoto later behaves correctly once the step has moved on. A test should set "tut" to 2, click the toggle, and assert two things: the hint is visible, and "tut" now reads 3. A second click should then leave the step at 3.